The Robolectric test classes each carry their own copy of the same small helpers. Four of them (PilotTabTest, AircraftTabTest, FlightTabTest and LogTabTest) each define a `text(activity, id)` that reads a TextView's string. PilotTabTest and AircraftTabTest each define their own `flight(...)` log-entry builder, and the two builders have different signatures and hard-code different aircraft. The copies drift apart and make new tests harder to write. I want these helpers to live once in the shared test support class, so every test builds flights and reads view text the same way, with no change to what the tests check.

Right now PilotTabTest has its own private `flight(Date out, int minutes, int duty, int takeoff, int landing)`, which builds a BDO-to-BDO log with `log(...)` on aircraft 1 and then sets pilot duty, take-off type and landing type. AircraftTabTest has a near-identical builder, except it takes days ago instead of a Date and hard-codes aircraft 2. Both files, plus FlightTabTest and LogTabTest, also define the same `text(Activity, int)` TextView reader. These are copies of one helper, and apart from taking days ago instead of a Date, the only real difference between the two `flight` builders is the aircraft id.

I'll move `text` and a single `flight(Date out, int minutes, int aircraft, int duty, int takeoff, int landing)` into AppTestSupport and import both statically. I could have kept one variant with a fixed aircraft and added an overload, but passing the aircraft explicitly is simpler and makes each call say which aircraft the flight belongs to. For the days-ago case, AircraftTabTest gets a small local `daysAgo(int)` that returns a Date, so the shared builder only has to accept a Date. In PilotTabTest every existing call simply gains a `1` after the minutes argument, which keeps the data exactly as it was. FlightTabTest has an instance method named `text(int)` that would clash with the static import, so I'll rename it `mainText` and drop its private two-argument copy.

The tests should still assert the same totals. The pilot tab's record and totals come from four flights with unchanged duty, take-off and landing values. The aircraft detail should still show "2 Hrs  30 Mins " for flights on aircraft 2. Argument order matters here: aircraft comes before duty, so a transposed call would quietly change the totals. Separately, AppDatabase's onCreate should post the created flag before seeding the data. That way the lists posted after the inserts are not dropped by the repository, which probably keeps these tests stable on a fresh database.